When paster categories are loaded back from the local cache, their description comes back empty, even though the description was set when the list was fetched. Cached categories should keep their description so that the UI shows the same text offline or before a refresh as it does after a fresh fetch.

In createFromCursor, the category is built from the cursor by reading CATEGORY_ID, CATEGORY_NAME, SHOW_COUNT, TOTAL_COUNT and ATTACHINFO, plus the BLOB columns further down. DESCRIPTION is never read. The comment there admits this: a category loaded from the cache keeps the default "" description. So anything shown from cached data loses its description. The fix is to read DESCRIPTION with cursor.getString next to the other string fields and to drop the now-false comment. I still need to check that the write path stores DESCRIPTION into that column and that the column exists in the table schema. If a column is missing, getColumnIndex probably returns -1 and the read fails.

Older rows may hold null there. getString would then give null instead of "", which callers might not expect, so I should check how description is used. The service test already round-trips categories through the cache. It should also assert that the first cached category's description equals the fetched value, "表情贴纸". That pins the field to the round-trip.